The third-party login callback, the order-creation callback and the eCoin pay click listener all report result events through an event type they refer to as `MountainAppEvent$EventType`. That name does not resolve to a usable type in the source tree, so these classes fail to build. They need to compile again and keep reporting the same events, with the same names and arguments, for third-party login results, order results and third-party payment results. Analytics depend on these reports, so the event name strings must not change.

ThirdLoginCallback reports `THIRD_LOGIN_RESP.eventName` through `NormalUtil.reportChampEvent` in three places. On the tips-code error path it reports 0. On success it reports 1 with the current account's userId, or an empty string when `currentAccount` is null. In `onFailure` it reports 0 after the toast. Each of these goes through an import of `com.mxz.westwu.bean.MountainAppEvent$EventType`. That form is unclear in source: Java can only match it to a top-level type whose name literally contains the dollar sign, and probably no such type exists. The same pattern appears in CreateOrderCallback with `FZ_RESP` and in ECoinPayClickListener with `DISANFANG_FZ_RESP`.

I'll add a plain outer class `MountainAppEvent` in the bean package. It holds a nested `EventType` enum with a final `eventName` field and the constants `FZ_RESP`, `DISANFANG_FZ_RESP` and `THIRD_LOGIN_RESP`, mapped to "fz_resp", "disanfang_fz_resp" and "third_login_resp". Callers import the outer class and write `MountainAppEvent.EventType.X.eventName`. I could instead create a top-level type literally named with a dollar sign, which Java allows, but that mimics nested-class naming and would confuse anyone reading the code. Qualifying through the outer class keeps each call site explicit. The reporting arguments stay exactly as they are.

All three files change together. I still need to search the project for any other `$EventType` references, and for constants beyond these three that other code might use, so the enum covers everything. A test should check each `eventName` string. It should also check that login failure reports 0 with "third_login_resp", and that success reports 1 with either the userId or "" when there is no current account.